The test steps that walk through the app (opening the Menu tab, adding an item, putting a line in the cart, checking out, choosing delivery or take-out, typing a gratuity, pressing Next, filling the billing fields) are spread across individual test classes. CheckoutTest defines most of them, and OrderFormTest borrows them from CheckoutTest and keeps its own billing helper. MenuItemTest repeats the same menu-opening steps inline. These steps should live in the shared test support, so that any test can walk the same path the same way without depending on another test class. The tests should keep checking exactly what they check now.

Right now CheckoutTest is doing two jobs. It holds its own tests, and it also acts as a library of navigation steps: startTabs, openMenu, addFromMenu, putInCart, checkout, chooseMode, gratuity, next, contains and message. OrderFormTest imports those statically from CheckoutTest, and keeps BILLING and fill for itself. MenuItemTest opens the Menu tab and taps Pad Thai by hand, with its own settle on the expandable list's group count. So one test class depends on another test class, and the same path through the app is written more than once. AppTestSupport already describes itself as "what the tests and the launcher share", so that is where these steps belong.

The plan is to move the helpers into AppTestSupport unchanged in behaviour and make them public. startTabs already duplicates most of openTabs. I'll make openTabs call startTabs().get() and then idle the main looper, so there is one implementation of "start screen, tap Guest, build the tabs activity", and the controller-returning form stays available for tests that recreate the activity. AppTestSupport then needs the imports the helpers use: ContentValues, EditorInfo, RuntimeEnvironment, ActivityController, RestaurantContentProvider, Order, and the assertions. In CheckoutTest the helper bodies go away and the static imports point to AppTestSupport. The imports that only the helpers used (Robolectric, ContentValues, Intent, EditorInfo, EditText, ExpandableListView, the fragment classes it no longer names, selectTab, waiting) get dropped.

I'm deliberately not creating a second helper class or a base test class. The tests already take their shared pieces through static imports from AppTestSupport, and inheritance would tie the JUnit rule setup to the helpers. Keeping everything in the one support class matches how the tests are already written.

While moving things, I'll also give names to two sequences that are written inline today. In CheckoutTest, the take-out step does several things by hand: it clicks menu_next, asserts the "Would you like to add gratuity to the order?" message, clicks the positive button, waits for OrderFragment and reads the Order argument. That becomes nextWithoutGratuity in the support class, and the assertion on the message text moves along with it, so the test still pins that prompt. MenuItemTest's inline "expand group, click child" becomes openItem, and addFromMenu can reuse it. fill and its BILLING ids move too, since order-form and payment tests both need them.

There are a few edge cases to keep in mind:
- openMenu dismisses the hours dialog and waits for three groups and no waiting indicator. MenuItemTest previously did not dismiss or wait on the message, so switching it to openMenu adds that wait. I need to check that the Pad Thai path still settles.
- MenuItemTest now uses checkout instead of a bare menu_checkout click. That additionally waits for ConfirmFragment showing "Total:", which its following openCartLine probably tolerates, but it needs a look.
- Other test classes that reference CheckoutTest's helpers have to be repointed, or they will no longer compile.

For verification, the existing tests are the check. CheckoutTest, OrderFormTest and MenuItemTest should pass with the same assertions, including the totals, the delivery flag and tip on the Order, and the gratuity prompt text. Any test that uses startTabs to recreate the activity should still work through the shared version.